The live-view screen test walks through the camera's panels, such as face detection and pan-tilt, but it never opens the music panel or its audio settings. A regression there would go unnoticed. The test should also give the camera the ability to play music and should open the music panel and its settings page. It should check that each one appears and leaves a screenshot for review.

The test's setup gives the fake camera AI face settings, and the walkthrough goes through the cloud pan-tilt panel. It ends after closing nothing further and drawing target/live-pan-tilt.png. To get the music view to show real content, the camera needs to look like it plays music. So I set connect_type to 2 in camera.meta; I'm inferring from the existing pattern that this is what the live view checks. I also seed the fake server with an album "a1", a track "t1" with a cover and download URL under server.url(), and a "media" record for device hall1. That record points at the album and track with status 1, volume 50, mode 0, size 60, offset 0 and interval 5. Whether hall1 is the camera's device id, and whether these field names match what the screen parses, still needs a look against the model classes.

In the test, I first close the cloud panel through cloudViewClose so panels don't overlap. Then I click music_view, settle, and assert that musicViewClose is shown. After that I click the menus button and assert that audio_setting_cancel is shown. Each step calls check(live) and draws a screenshot, matching the existing steps, rather than adding a separate test method that would repeat the setup.